After a tweet is posted successfully, the Twitter screen closes, but the tweet's text is still kept as the saved draft. The next time the Twitter screen opens, the already-posted text is filled in again, which invites a duplicate post. A successful post should leave no draft, so the next compose screen starts empty.

In TwitterActivity's result handling, the default (SUCCESS) branch only calls finish(). Its comment says the text stays saved in settings until onPause overwrites it. onPause writes whatever is in the twitter_text field back to settings as the draft, so the posted message is saved again and comes back on the next launch. The simplest fix is to empty the twitter_text field in that branch before finish(). Then onPause saves an empty draft and the existing save path stays as it is. Clearing the setting directly would be undone by onPause right after, so emptying the view is what has to happen. The comment needs to say this.

In TwitterTest I must make sure onPause really runs after the post, not just that finish() was called. So I build the posting activity with an ActivityController instead of launch, click update_authorize_button, wait for isFinishing, then call pause() on it. The log assertion stays. Then I open a fresh TwitterActivity and assert that twitter_text is empty before going on to the logout menu check.